The store-link click handler always opens the fixed store URL in AdsConstants, so apps using the ads library cannot send users to their own "more apps" page. The link it opens should be the "more apps" link that the host app configures, so each app can point to its own listing.

Right now StoreLinkClickListener builds an ACTION_VIEW intent from AdsConstants.storeUrl and starts it on the stored activity. Only ActivityNotFoundException is caught; anything else propagates. Because storeUrl lives in a constants holder, it is probably fixed in the library, and that is the root of the request. The configurable value, moreAppsLink, is meant to live on AdsConfig, so I switch the URI source to AdsConfig.moreAppsLink and update the class comment to match. I am not adding a setter or constructor parameter to the listener itself, because the rest of the library already reads its settings from AdsConfig.

Everything else stays as it is: the try/catch and its narrow ActivityNotFoundException scope. One edge case is a link that was never configured. Uri.parse would then get null or an empty string, and I need to check what AdsConfig defaults to. I also need to check whether other callers still read AdsConstants.storeUrl. A test should confirm that the intent's data matches the configured moreAppsLink.